The MIDlet's single game canvas is held in a static field called `layout`, which suggests a layout helper rather than the `StrategyGameCanvas` that draws the game, takes key presses, handles commands and listens to the music player. The name misleads anyone reading the MIDlet or the tests that drive it. I want the field to have a name that says what it holds. Every test that reaches the canvas through it (upload, menu, exit and the shared driver) must keep working the same way. This is a naming cleanup only, so game behaviour must not change.

Right now `SMIDlet.startApp` builds a `StrategyGameCanvas` and stores it in the public static `layout`. `destroyApp` sets it back to null. The tests lean on it heavily. `GameDriver.launch` waits for it to become non-null, and `press`, `closeMessage` and the screen capture call `keyPressed`, `keyReleased` and `paint` on it. `ExitTest` waits for it to go null again. `MenuTest` calls `playerUpdate` on it. The upload test calls `commandAction` and checks the display's current screen against it. Nothing about this object is a layout. It is the canvas, so I'm renaming the field to `canvas`.

The rename has to cover every reference. Otherwise the tests won't compile, because they read the field directly. In this upload test that covers the ok and cancel `commandAction` calls on the phone TextBox, and the wait for state 20 with the canvas back on screen. It also covers the `assertSame` after a successful upload and the DOWN press and release in `toPhoneBox`. The test logic, timeouts and expected strings stay as they are. I'm only swapping the name.

While I'm in `SMIDlet` I'm also tidying some other names. The `wrapToWidth` parameter currently shares the method's name, so I'm calling it `width`. The `want` flag in `measureBreak` becomes `wordBreak`, and `buffer1` becomes `buffer`. I'm dropping the `isOdd` adjustment in `readUtf16`. Adding 256 before masking with `0xff` doesn't change the byte, so `number` comes out the same. None of this should change behaviour. The existing tests are the check: the upload test still reads the saved phone number back through `readUtf16` from record 1, and the exit test still expects the canvas field to go null with `finished` set.